LabourLoginMembersInjector and the other members injectors are typed against the opaque names P2.a_2 and c3.a_2. Their interface and provider types don't say what they are, so readers can't follow them. They should use Dagger's own MembersInjector and javax.inject.Provider types so the wiring reads like normal Dagger code.

Right now LabourLoginMembersInjector implements P2.a_2 and holds its tokenManagerProvider as a c3.a_2. That type goes into the constructor and into create. The names are unclear, but the usage makes the roles plain. The class gets injectMembers(LabourLogin), so P2.a_2 is acting as a members-injector interface. The field is a provider of AppPrefsManager, so c3.a_2 is acting as a provider. I'll swap in dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. The injectMembers body stays the same.

I'm keeping the types raw rather than parameterizing them. That matches the sibling injectors: MainActivity, VerifyOtp, SearchFragment, LabourDetails and the others are all being moved to the same raw types together. Raw types keep the existing casts in injectMembers valid, so behaviour is unchanged. Callers of create probably pass c3.a_2 instances today, so those call sites and any code that consumes P2.a_2 still need a look. A test should check that injectMembers on a LabourLogin still sets tokenManager from the provider.